The analytics wrapper's Umeng backend calls an unclear class `g` through single-letter methods (`a`, `b`, `c`). From the code alone there is no telling which call is resume, pause, page start or end, stop, or event. The wrapper should reach the SDK's documented `MobclickAgent` entry points, so that activity resumes and the other calls clearly land in the analytics SDK.

Today `UmengAnalytics` forwards every `AnalyticsApi` method to a static call on `g`. Only the overload and letter tell them apart: `a(Context)` for resume, `b(Context)` for pause, `a(String)` and `b(String)` for page start and end, `c(Context)` for stop, and `a(context, event, paramMap)` for events. I keep each method's arguments unchanged and swap each target for its named counterpart on `MobclickAgent`: `onResume`, `onPause`, `onPageStart`, `onPageEnd`, `onEvent`. The stop method maps to `onKillProcess`. That means our `onStop` tells the SDK the process is ending, so its callers probably deserve a look. The import changes with it, and the build probably needs to supply `com.umeng.analytics.MobclickAgent`.

The test should prove that calls reach the SDK itself rather than our own log tag. The SDK starts a session only once it has an app key, and it logs sessions only in its debug mode. So the test enables debug mode and sets `UMENG_APPKEY` in the application's metadata before each test. Sessions are opened on the SDK's own thread, so the test polls the `MobclickAgent` session logs. It expects two after `setup`, `pause` and `resume`. A second case sets `FLAG_DEBUGGABLE` on the application and drives an activity through `setup` and `pause`, to cover that debug builds send nothing.